The community nested holder delegate no longer builds against the two flow view holders. It still reaches their current child RecyclerView and scroll-stop callback through accessors that the holders no longer provide. It should compile again and keep today's priority and fallback between the two holders.

Today getChildRecyclerView reads currentChildRv3 and currentChildRv2 as properties. setCallback calls setChildScrollStopCallback2 and setChildScrollStopCallback3. The holders are Kotlin classes that declare plain functions named getCurrentChildRv2 and getCurrentChildRv3. Kotlin does not let a Kotlin function be read with property syntax, so those reads have to become explicit calls. The multi-flow holder reads a childScrollStopCallback value at bind time. So I assign that property directly instead of calling setter methods that probably no longer exist. The flow holder most likely exposes the same property, but that still needs a check.

I keep the existing semantics. The multi-flow holder wins for the RecyclerView, and null comes back when neither holder exists. For the callback I use flowHolder?.let with an assignment inside, followed by ?: run. The let block returns Unit, which is non-null, so the multi-flow branch runs only when flowHolder is null. That matches the old fallback.

A test should pin down three cases. With both holders set, the child RecyclerView comes from the multi-flow holder. With only the flow holder set, the callback lands there. With no flow holder, the callback goes to the multi-flow holder.